The null checks and equality checks across the app are spread over several differently named helpers. Some classes call `s5.j.e` and `s5.j.a`, and others call `NullChecks.checkParameter` and `NullChecks.areEqual`. The names are unclear and the usage is inconsistent. Everything should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes the code readable and keeps one convention, with no change in behaviour.

In this grid lambda, the `$this$LazyVerticalGrid` receiver is checked with `s5.j.e`. In the value-update branch, `s5.j.a` decides whether the value mapped by `s.c_2.a` differs from `current.getValue()`. From their call sites, the first is a non-null parameter check that takes a name and the second is a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those roles. I replace the calls one for one, keep the argument strings, and add the import for `kotlin.jvm.internal.Intrinsics`. The comment that names the equality helper also needs updating.

I'm not adding a local wrapper or keeping `s5.j` as a facade, because that would keep the inconsistency going. The same replacement goes into the other grid builders, `StartState`, `AnswerChange`, `LazyItemList`, and the question generator. The model classes drop `checks.NullChecks` for the same intrinsics. One edge case matters. `areEqual` has to treat null against null as equal, and null against a value as unequal, just as the old helper probably did, so I should compare the two implementations before the swap. Tests should pin down three things. A null receiver or parameter still throws. `AppSettings`, `LetterItem` and `Question` equality stays the same with null fields. And the value-update path writes only when the mapped value actually changes.